The generated Wire message classes still call helpers through the `Internal` object (`Internal.sanitize`, `Internal.immutableCopyOf`, `Internal.countNonNull`). We want them to call Wire's top-level functions in `com.squareup.wire.internal` directly. The behavior of `toString`, list copying and oneof checks must not change.

Right now `ClubMembership.toString()` imports `com.squareup.wire.internal.Internal` and runs the four string fields through `Internal.sanitize`: `number`, `name`, `warehouse_logo_url` and `card_image_url`. The other fields are printed raw, either always or only when non-null. The same pattern repeats across the other message classes, which also use `Internal.immutableCopyOf` and `Internal.countNonNull`. I want each file to import just the function it uses, such as `com.squareup.wire.internal.sanitize`, and call it unqualified. I could keep the `Internal` object and only tidy around it, but the goal is to move off that wrapper entirely. Direct imports also show at a glance which helper each file depends on.

This should change no output. The set of sanitized fields, the order of the entries and the null-conditional entries all stay as they are. I still need to check that the top-level `sanitize` accepts nullable `String` the way the old call did, and that `immutableCopyOf` and `countNonNull` take the same arguments. A few comments still say "Internal.sanitize" and should be reworded to match. A test worth having compares `toString()` output for a message whose strings contain commas or brackets, and checks that the oneof and list-copy behavior is unchanged.